The app's Application class loads the native sqliteX library from its constructor. At that point the base context is not attached yet, and ReLinker is handed that context, so loading the library at construction time is not reliable. The library should still load before any activity or service starts, but only once the Application has a usable context.

Right now the ApplicationMain constructor logs the version line, then calls ReLinker.log(...).loadLibrary(this, "sqliteX", null), then builds the EventBus. The constructor runs before attachBaseContext. ReLinker receives `this` as a Context, so the library loader is working with an Application whose base context is still null. The doc comment justifies the constructor placement by saying it "runs before onCreate". That is true, but it is the wrong reason: the load only needs to happen before any activity or service is created, and Application.onCreate already runs before those.

So I am moving the ReLinker call to the start of onCreate, right after super.onCreate(). That keeps it ahead of the LogSink and of everything else. The EventBus setup does not need a context, so it stays in the constructor, and I am updating the doc comment to mention only the event bus. ServiceMain has the same load in its constructor and gets the same move into its onCreate. A test should pin down that launching an activity or starting the service no longer fails while the native library loads.